In the game screen, the Facebook and Twitter score-sharing buttons do nothing. They should open the share flow for the right score: the best record in the endless mode (stage 0), or the stage score plus its bonuses otherwise. Also, resuming from pause puts play back in motion at once, before the on-screen countdown has finished, so the player gets no time to get ready.

Today `submitScoreFacebook` and `submitScoreTwitter` only unschedule themselves, so nothing happens. Each should first store the score to share in `GlovalVariable.temp_score`. For `stage.stageNum == 0` that is `TAG_SaveData.bestRecord`; for any other stage it is `hud.scoreStage` plus `hud.score[0..2]`. Then each opens its flow. For Facebook I reuse `SceneTitle.popup(3000)`, the path the title screen probably already uses. For Twitter I post `showDialog(3010)` to the activity's handler, because the scheduler tick is probably not on the UI thread. I still need to check that both ids are handled on the activity side.

For resume, the current code sets `gameState.state = 1` and calls `resumeAgainResume` straight away, while `hud.displayResume` is still counting down. I'll schedule `resumeAgainResume` for 2.0 s, which is five 0.4 s countdown steps, and move the state change into it. That way the state and the pause button only return after the countdown ends. A test should check that the state stays paused during the countdown and is 1 afterwards. It should also check `temp_score` and which dialog appears for each share button, in both stage 0 and a story stage.